The cover background misbehaves in three ways. When the cover changes quickly, the colour worked out from an older image can arrive late and tint the background for the newer cover. A cover whose palette finds no swatches makes the view crash instead of just leaving the colour alone. And with palette colouring off, the default cover the listener sets can probably be overwritten by Glide's own handling. The background should always match the current cover and never crash.

Each load starts a Glide request with a listener. When palette is on, `paletteFromBitmap` hands the bitmap to `Palette.from(bitmap).generate(...)`, which runs async and calls `applyPalette` whenever it finishes. Starting a new Glide request for the same view does not stop a palette job already running, so an older job can finish after a newer load and apply the wrong colour. I give the view a `loadGeneration` counter and bump it on every load. The callback keeps the value it started with and only applies the palette if that still equals the current one. Cancelling the palette task would also work, but it means keeping a task handle around, and the counter also covers a job that has already finished. In `applyPalette`, `list.get(0)` is read after sorting, and the existing comment says this throws when the palette found no swatches. I return early on an empty list and reword the comment to match.

The listener branch that sets `R.drawable.default_cover` returns false, which probably tells Glide to carry on and set its own result on the target, replacing what the listener set. I return `!usePalette`, so the non-palette path claims the result and the palette path keeps today's behaviour. Whether that is right for the palette path needs a look at the surrounding callback. Tests should check three things. Two loads in quick succession must leave only the second load's colour. A bitmap with no swatches must not throw. With palette off, the default cover must stay in place.